The recommended-apps screen in the app-lock library no longer builds. Its toolbar click listener is a separate class, and it reaches into the activity for members that are private or that don't exist under the names it uses: the permission step, the password launch, the "locking in progress" state, the package name, the ad/show type and the search box. The activity itself also calls several helpers by names that no longer match the current utilities. I want the screen to compile again and its back, lock and search buttons to drive the existing permission, password and search flows. Behaviour should stay as it is.

Right now the activity keeps most of its flow methods private: `showPermissionDialog`, `startPermissionFlow`, `launchPasswordActivity` and `setupAdapter`, plus the `mIsLocking` field. `ToolbarClickListener` is its own class and handles the back, lock, search and clear-input buttons. It calls into the activity through names like `moveStep`, `passwordInProgress`, `showPasswordPage`, `performCallAction`, `recommendedPackage`, `showType` and `searchInput`. The activity has none of these, so the listener cannot compile. It also reads and writes `activity.unusedFlag`, a field the activity does not declare.

I'd rather point the listener at the members the activity already has than add a second set of wrappers with the listener's names. The mapping is direct. Stepping back from the second page becomes `showPermissionDialog(0)`. The lock button sets `mIsLocking = true`, saves the selection and calls `launchPasswordActivity(null)`. The missing-usage-stats branch calls `startPermissionFlow(0)`. The report uses `mInterstitialAdType` for the show type and `mPkgName` for the app name. The clear button clears `mByUser`. For this to work I drop `private` on those four methods and on `mIsLocking`. Package-private is enough for a listener in the same package, so nothing becomes public. I also declare `unusedFlag` on the activity. The listener uses it to send the NewUserReport only once per screen. `spareFlag` goes in beside it. Other changed code in the package probably references it, and that still needs a look.

Several calls inside the activity need fixing too. The ad-quota check moves from `isAdQuotaExceeded` to `AppUtils2.isAdQuotaReached`, in both `onCreate`'s ad-type selection and `shouldShowHeader`. The initializer call becomes `AppLockInitializer.getInstance().start()`. The handler field is built as `RecommendedAppHandler`. Two places ask the encrypt manager whether it is locked through `com.bellefen.encryptmanager.service.c.a().d()`, which is unclear. I'm replacing that with `EncryptManager.getInstance().isLocked()`, the same call `AppLockPref` already uses for its channel checks. The affinity finish through `android.support.v4.app.a.a(this)` is equally unclear, and it becomes `ActivityCompat.finishAffinity(this)`. I still need to confirm that `isAdQuotaReached`, `start()` and `RecommendedAppHandler` exist with the meaning I'm assuming.

The branching logic must not change. `showPermissionDialog` still only builds its dialog on Lollipop and later when usage-stats permission is missing. `shouldShowHeader` still checks the quota first and then `integratedType`. On the encrypt-manager channel, `launchPasswordActivity` still adds `tinno_mode` only when the manager reports locked. The registration check still forces `hasRegistered` to true under the same condition. The `mHasPaused` path in `onBackPressed` still launches the alliance flow before finishing the affinity.

Other files break in the same way and need the same kind of fix. `AppLockPasswordActivity` imports nested types written with `$`, which need dotted names. `AppLockPref` switches to `isEncryptManagerChannel`. The app-list click listener moves to `countEnabled`. These belong together because the module only builds once all of them resolve.

For tests, the first check is simply that the module compiles. After that I'd pin behaviour. Pressing the lock button with apps selected should set `mIsLocking` and start `AppLockPasswordActivity` with `launch_from_recommend_activity` true and `prompt_result` false. It should send the new-user report once, not on a second press. Without usage-stats permission on Lollipop and later, the button should enter the permission flow instead of finishing. The clear button should empty the search input. On the encrypt-manager channel with the manager locked and no pattern password stored, the password intent should carry `tinno_mode`.